On the backup and restore screen a signed-in user cannot tell which account the backups belong to, and a small backup reports its size as "0.0 MB", which reads as if the backup were empty. When signed in, the screen should say which account is in use, as "Current account: " followed by the email, and should not offer a sign-in button. A backup of a few kilobytes should show its real size in kB with one decimal. Users need to trust that a backup holds their data and belongs to the right account before they restore from it.

The existing screen test only covers making a backup and restoring from it. Nothing checks what the screen says about the account or how it shows a backup's size. A spot's backup zip is a few kilobytes, so dividing by a megabyte and printing one decimal gives "0.0 MB". The number is technically right, but to a user it looks like nothing was saved. The account line is the same kind of trust issue: with Firebase signed in, the user should see the email, not a prompt to sign in again.

The display fix belongs in the screen's own code, which I still need to look at. This test file pins down the behaviour. I'd rather show kB for small backups than add more decimals to MB: "0.004 MB" is still hard to read, and switching units is what people expect. Larger backups probably stay in MB, but the test does not decide that threshold. It only covers the few-kilobyte case.

The test signs in a local user as angler@example.com and saves one spot. It binds the real BackupRestoreService2 through the Robolectric shadow, the same way the existing test does, and waits until the backup button is shown and enabled. It then asserts that buttonSignInBR is not shown and that tvTitle reads exactly "Current account: angler@example.com". Next it clicks backup, waits for the operation to complete and go inactive, and calls service.reconnect() so the screen reloads the backup list. To avoid hard-coding a size, it reads the zip's real length from the local storage folder for that uid and builds the expected "Size: X kB" text. The format is "%.1f" of bytes over 1024.0 in the default locale, so the test still holds where the decimal separator is a comma. The size view is looked up by the numeric id 2131298149, not by an R constant. I'm unsure why it has no named reference, and that is fragile if the resource ids change.

Edge cases: the size text may not appear right after the backup, so the test waits for it to start with "Size" before comparing. It needs the TextView and assertEquals imports. Other tests change alongside this one, such as the sync failure test now framed as having no signed-in account, so the sign-in state has to be set explicitly here.